The small helper functions for spans, pluralization and adapter population use one-letter or misleading parameter and local names such as `s`, `i`, `n` and `view`. That makes them harder to read and to call with named arguments. Rename them to descriptive names without changing any behavior.

The span helpers `spannable`, both `concat` overloads, `bold`, `italic` and `clickable` all take their text as a parameter named `s`. They pass it straight to `SpannableString`, `TextUtils.concat` or `applySpan`. In other utilities, `pluralizeRu` calls its count `i`. `populate` keeps `itemCount` in a local `n` and stores a ViewHolder in a variable called `view`, which is misleading because the actual view is `view.itemView`. None of this is a bug; it is a readability problem. Since these are Kotlin functions, the parameter name is also part of the call site when callers use named arguments.

I am going with `text` for the span helpers, `count` in `pluralizeRu` and `holder` in `populate`. I am also inlining `itemCount` into the loop range, which is evaluated once anyway. The one real risk is a caller that already passes `s =` or `i =` by name. I still need to search for those and update them. The function bodies stay otherwise identical, so existing tests should pass unchanged. If I add a test, it should pin down one thing: `pluralizeRu` returns the same strings for counts such as 1, 2, 5, 11 and 21.